The Google Tag Manager tracking types have moved out of the core module into their own package, so callers that still import them from the core package no longer resolve. Every consumer needs to point at the new location so the app builds again.

This binder imports EventActionTag, EventCategoryTag and EventLabelTag from com.selvoro.core.googletagmanager.tag. It uses them to report the tap on the live-broadcast tag through ConfrontTracking. The tag classes and GoogleTagManager now probably live under com.selvoro.googletagmanager, so the old imports break compilation. I only have to rewrite the package prefix. The class names and how they are used stay the same, so the tracking calls need no edits. I'm not adding typealiases or a re-export shim in core, because that would keep two paths alive and hide what still depends on core.

The same rename goes across every consumer of these tags, including fragments, activities and view models that import GoogleTagManager, EventPropertyTag or ScreenNameTag. I also need to check that each affected module declares a Gradle dependency on the new module. The compiler is the real test here. A quick check that the live-tag tap still fires its event would confirm behaviour is unchanged.